When a user opens the time-limit dialog and confirms without moving the picker, no limit gets set, even though the picker visibly shows "10". This happens on first use and whenever the saved value doesn't match a choice. Confirming should send and store exactly the value the picker shows.

In SelectTimeFragment, timeLimit is seeded only when the value saved under "time_limit" exactly matches an entry in mDataList; "30" would select index 3, for example. Otherwise timeLimit stays "" while the picker rests on its first entry, "10". The confirm handler then posts SelectTimeLimitEvent with "" and writes "" into "time_limit". The user sees 10 minutes but sends nothing. The simplest fix is to set timeLimit to mDataList[0] before the matching loop, so an exact match still overrides it and the fallback equals what the picker displays. This is better than guarding against "" on confirm, which would still leave the user's visible choice unsent. The comments that describe the "" case need updating.

SelectUserInfoFragment has the same gap for age and gender, and its gender match compares the wrong list, so I'm fixing it alongside. A test should open the time dialog before any limit is stored, confirm it untouched, and check that "时限设置 10分" shows and the stored limit is 10.